The pine landscape code is harder to read than it should be. It copies fields into throwaway local aliases, names a second loop counter `i2`, and registers the trunk child spec with a hard-coded "trunk_mc" string while the group filter compares against `TRUNK_MC`. I want it tidied so the two uses of the trunk name cannot drift apart, and so that behaviour does not change.

Right now the tick listener copies `groups` into `group1` and swings each entry through a second local. The group-building code copies `container` into `container1` before walking its children, and then uses `i2` for the loop that wraps each kept child in a `PineGroup`. None of these aliases add anything, so I'll index `groups` and `container` directly and rename the second counter to `j`. There is one subtle difference. With a snapshot, the tick loop keeps iterating the old list even if `groups` is reassigned (the build step does `groups = ArrayList()`). Reading the property on every iteration sees the new list instead. `swing()` probably never triggers a rebuild, but I'll check that before relying on it.

The more meaningful part is the trunk name. `init` passes the literal "trunk_mc" to `ChildSpec`, while the filter skips children whose name equals `PineLandscape.TRUNK_MC`. If those ever differ, the trunk would be wrapped as a group. Using the constant in both places removes that risk, assuming the constant's value is "trunk_mc", as the comment suggests. Tests should pin down three things: each tick swings every group exactly once; groups are built from all children except the trunk; and the spec is registered under the same name the filter excludes.